A failed push-settings submit is not shown properly in the UI. The error handler is shaped like a suspending callback, logs through an old logger and passes the raw Throwable along. I want a failure logged and its cause shown in place of the settings, so users see why saving failed.

PushErrorHandler currently implements Function2 of Throwable and Continuation, which looks like a compiled suspend lambda. It calls Logger2.error, hands the raw Throwable to H_2.d together with receiver.uiState, and returns Unit. H_2 is an unclear helper, and the handler's shape does not fit an onError parameter that probably expects a plain function. Now that uiState is typed as UiState of PushSettingsUiModel and ErrorCause, the error slot needs an ErrorCause rather than a Throwable. I'll make the handler a plain function of Throwable to Unit. It logs with Logger.logError and calls uiState.setError with e.toErrorCause().

In the view model, onSubmit passes PushErrorHandler(this) to launchWithJob, so the handler needs no continuation. A test should check that a throwing onSubmitSuspend leaves uiState in the error state holding the mapped cause, and that the error is logged.